The user-info callback is typed against an unclear response class `e_2` and reads the payload through a bare field `a`. It should use the OkGo `Response` type that the rest of the app's callbacks are moving to. Also, a verified identity's real name is not saved as the user's stored real name, so screens that show it can be empty or stale.

Right now `UserInfoCallback.onSuccess` takes an `e_2<QueryMsg<UserInfoBean>>` and pulls the data out with `response.a.getData()`. Other callbacks, like the bank card query one and the twin `UserInfoCallback`, are being switched to `com.lzy.okgo.model.Response` and `body()`. This callback has to match, or its override signature will no longer line up with `DialogCallback`. So I swap the import and the parameter type and read `response.body().getData()`. The driver branch and the other branches keep working the same way.

For the ID-card branch, the code already saves `setIdName` and `setIdNumber` when `getTmsUserIdcard()` is non-null. I also want to call `setRealName` with the same `getIdcardRealname()`. The new login token callback sets the real name from the token's `real_name`, and user info arriving afterwards should then overwrite it with the verified name. When there is no ID card, I leave the real name alone and just clear the flag, as now. The twin callback needs the same edit. A test should check that the stored real name equals `idcardRealname` after user info with an ID card loads.